Several flow-returning calls, place-details lookup among them, pass their result through an unclear helper, `j_2.p` from `gm0`. Nobody can tell from the code what it does to the stream. The flows should use a plain, readable standard coroutine operator with the same behaviour, so maintainers understand them and the dependency on `gm0` can go.

`fetchPlaceDetails` builds a chain from `placesApiRepository.fetchGooglePlace`. It catches exceptions into a `Failure` with code -1, maps the result, adapts it, and applies `flowOn(dispatcher)`. The whole chain is then wrapped in `j_2.p(...)`. The name says nothing about what that wrapper does. From how it is used, it probably suppresses consecutive duplicate emissions. I'll replace it with `distinctUntilChanged()` from kotlinx, appended after `flowOn`. I'll keep `catch` before `map` so the existing -1 mapping and the "null" message text are unchanged. Running de-duplication after `flowOn` puts it in the collector's context, which is harmless.

The same wrapper appears in `UnavailableFavoritesManager`, `AmsKeyValueInteractor`, `GetOneTrustJwtUseCase` and `WriteReviewUseCase`. In `WriteReviewUseCase`, `j_2.J(flow, dispatcher)` is probably `flowOn`. Any remaining `gm0` imports elsewhere still need a look.

One edge case: de-duplication relies on `equals`. A `Failure` wrapping `ApiError.GenericError` with a throwable may never compare equal, so repeated failures would pass through. A test should check three things: repeated equal results collapse to one, distinct values pass through, and a thrown exception still surfaces as a `Failure` with code -1.